On the add-friend search screen, when I search for one ID and then search for another ID that doesn't exist, the previous result's user card stays visible. It looks like the new ID was found. Each new search should clear the old result, so that only a real match is shown.

Right now the search button in HuntActivity just calls publicModel.reqSearch with the trimmed text from etId. llUser is presumably made visible when a search returns a user. Nothing hides it when a new search begins. So after a successful lookup, a later search that finds nobody leaves the old card and its "加好友" button on screen. Tapping it would still act on the earlier userModel.

The simplest fix is to hide llUser as soon as the search is clicked, before the request goes out. A successful response then shows it again. I could hide it in the failure or empty-result path instead, but I'd have to check every way the search can end, so clearing up front is more robust.

The relation test should search for an existing user, then search an unknown ID such as 999999999, wait briefly, and assert that the old name no longer appears.